IdAndState in app.media.dispatch relies on two helper classes with unclear names, C.j_2 and m_2, for its hash and its text form. Its hashCode and toString should use only standard Java, so the class is readable and no longer tied to those helpers.

Right now hashCode adds C.j_2.d(state) to workId.hashCode() * 31, and toString builds "IdAndState(id=…, state=…)" with the state passed through m_2.s. Neither helper's intent is clear at the call site, and the Ic.m_2 import exists only for toString. An int field has a standard hash, so I'll use Integer.hashCode(state) and keep the workId.hashCode() * 31 term. In toString I'll concatenate the int directly. I'm doing the same in SystemIdInfo in this package, so the two value classes read alike. I could keep the helpers and add comments, but that still leaves the class depending on code whose meaning is unclear.

I still need to check two things. First, whether C.j_2.d ever returned something other than the plain int. Second, whether m_2.s rendered the state as a name rather than a number. If it did, anything that parses or logs this text will see a change. The class comment warns that both fields are mutable and feed hashCode, which makes it risky to change them while the object sits in a hash set. That stays true here and is outside this task. A test should check that hashCode equals workId.hashCode() * 31 + state, that equal objects hash the same, and the exact toString output for a known id and state.